When the WeChat user-info response during mobile binding is malformed or empty, the response callback crashes on parsing or on a null bean. It should quietly give up instead of crashing, and the WeChat login screen needs the same handling.

In the onResponse callback, the body string goes straight into Gson's fromJson for WeChatInfoBean, and getSex and the other getters are called with no null check on the bean. If the body is not valid JSON for that class, Gson throws JsonParseException. If the body is empty, fromJson probably returns null, and the next call throws a NullPointerException. Either one escapes the callback. I'll catch JsonParseException around the parse, log its message with LogUtil.e, and return. Then I'll return early when the bean is null. That way sex and the text fields keep their current values and nothing later runs on bad data.

I'm catching only JsonParseException rather than a broad Exception, so real programming errors still show up. LoginActivity2 parses the same bean in the same way, so it gets the identical guard. A test should feed invalid JSON and an empty body, and check that there is no crash and the fields stay unchanged.